LifecycleListenerSet relies on a local CollectionUtils helper and leaves Glide's Lifecycle and LifecycleListener types unimported. It should build against Glide's own lifecycle types and utilities, so it fits Glide's lifecycle machinery and does not carry duplicate helpers.

Right now destroy() sets isDestroyed to true, then walks CollectionUtils.snapshot(lifecycleListeners) and calls onDestroy on each listener. The comment says the snapshot exists so listeners can remove themselves during onDestroy without breaking the loop. LifecycleListener and Lifecycle are not imported, so the class probably expects them in its own package or in a local copy. I want it tied to com.bumptech.glide.manager.Lifecycle and LifecycleListener, and I want the snapshot to come from Glide's Util.getSnapshot instead of a separate helper.

Util.getSnapshot should also hand back a copy. That keeps the removal-during-iteration guarantee, and the backing WeakHashMap set is never iterated directly. The other methods, probably onStart and onStop, need the same swap if they use CollectionUtils, and any leftover CollectionUtils usage still needs a look. A test should add a listener that removes itself inside onDestroy, alongside a second listener. It should check that destroy() finishes without a ConcurrentModificationException and that both listeners get onDestroy.